The guidance route translator no longer builds against the current message and metrics definitions. The profile's route message is no longer a separate type from the route message in the same package. Fields on the reroute status and on the per-step route message have been renamed. The translation trace and failure metrics now have longer, more descriptive names. Please bring the translator in line with these definitions so the project builds again. Route translation output, the trace span and the failure counting should all behave exactly as before, just under the current names.

Today the translator reads a `Profile` from the route data and falls back to a default when it is null. It pulls the profile's route as a `ProfileRoute`, again with a default fallback, and reads its `durations` and `segments`. It then builds a `RerouteStatus` by assigning `extra` and `details` and setting bits 2 and 1 in `flags`. Each step `Route` is filled through `payload`, `name` and `tag`. The whole thing runs under a trace span keyed by `NavigationMetrics.guidanceRouteTranslationTrace`. Any exception increments the `guidanceRouteTranslationFailure` counter before it is rethrown. All of those names now disagree with the definitions the code is compiled against, so the work here is renaming, not changing behaviour.

The profile's route field is now typed as the proto3 `Route` message. The awkward part is that this file already imports a different `Route`, the step message that is cast from `nu5.b_2` all over the step-building loop. Java has no import aliasing. If I imported the proto3 one, the two would collide. Renaming the existing import would touch far more lines than the three places that need the profile route. So I drop the `ProfileRoute` import and write the proto3 `Route` fully qualified in the declarations of `route2` and `route3` and in their `DEFAULT_INSTANCE` fallbacks. It's verbose, but it keeps the step-building code, which has the most lines, untouched and easy to read. The later reassignment of `route2` from `profile.route` also needs its fallback qualified the same way.

On `RerouteStatus`, the fields become `extra_`, `details_` and `bitField0_`. I keep the same bit values: 2 for the extra response and 1 for the segment details. The presence semantics must not drift. On the step `Route`, `payload` becomes `items`, `name` becomes `id`, and `tag` becomes `floatValue`. The copy-on-write check on the repeated field has to be carried over intact: test `a()` on the list and replace it with `be.P(...)` if needed, then add. The `kind |= 4` presence bit for the float value is already correct and stays as it is. The clamp branch compares `direction2.index` against `max`. It reads `builtStep.floatValue` with the `floatMsg` fallback, so both the read and the second write of `lastPosition` need the new field name.

For metrics, the span and the failure counter switch to `guidanceServiceRouteDescriptionToGuidanceRouteTranslationTime` and `guidanceServiceRouteDescriptionToGuidanceRouteTranslationFailure`. The counter still increments exactly once per failed route before the rethrow. I should probably check whether dashboards or alerts key off the old metric names. That is outside this file, but worth a look.

The edge cases are the ones the code already handles, and they must keep working. A null profile or null profile route falls back to the defaults. An out-of-range `segmentIndex` makes `segments.get` throw, and that throw must still land in the catch and bump the failure counter. The clamp only applies when `max > 0`. Other callers that used `ProfileRoute` or the old field names probably need the same treatment, and I'll search the project for them.

A test should pin down several things. A normal translation produces the same guidance route as before, including the reroute status carrying both the response and the segment with both presence bits set. Step items should be appended in order, with the id string set. The float position should be clamped to one below `max` with the score described in the existing comment. An invalid segment index should increment the renamed failure counter once and propagate the exception. And the span should be opened under the renamed timing metric.